The view-binding classes look up their child views through a `ViewIds` nested class on the app's `R` (as `R.ViewIds.*`, or through an import of `co.elvovik.R.ViewIds`). Android's standard place for view identifiers is `R.id`, which is where the rest of the toolchain and the other code expect them. The bindings should take every view id from `R.id` instead, so that they line up with the generated resources. Each binding must keep finding the same views and must still report a missing view in the same way.

In `AgreementTermsBinding.bind`, each child view is fetched by assigning `id` from `R.ViewIds` and calling `ViewBindings.findChildViewById`. If a lookup returns null, the code breaks out of the `missingId` block with `id` still holding the missing view's identifier, and the error message is built from it. The same pattern appears in the other bindings I'm touching. Some use it through `bind` methods like this one. Others feed `sViewsWithIds.put(...)` calls in static initializers for the data-binding classes. A few files import `co.elvovik.R.ViewIds` and use the bare `ViewIds.x`.

The issue is the container, not the names. The identifiers `btn_confirm`, `chk_all`, `v_border` and the rest match layout ids. Android puts layout ids under `R.id`, so `ViewIds` is the odd one out. I'll switch each reference to `R.id.<same name>` and keep every name unchanged. I could instead alias `ViewIds` to `id` somewhere, but that keeps a second path to the same constants. Editing the references directly is clearer and needs no extra indirection.

Nothing else in the logic changes. The lookup order stays the same, and so do the casts to `TextView`, `CheckBox`, `ImageView` and `NestedScrollView`. `clContainer` is still taken by casting `rootView`, not by lookup, so there is no id for it to change. In the files with the `ViewIds` import, I drop that import. Where the plain `co.elvovik.R` import is missing, I add it, as `VoteBinding2` needs. `LivePopupBinding` already imports `R`, so removing the nested import there is enough. The `SparseIntArray` slot numbers stay as they are. After the switch I should search the project for any remaining `ViewIds` references, since more files probably use it. I should also confirm that each name actually exists under `R.id`; if one doesn't, the build fails right away.

A test should inflate each affected layout and check that `bind` succeeds and returns non-null fields. For at least one binding, it should remove a view and check that the reported missing id is `R.id` of that view. For the data-binding classes, it should check that `sViewsWithIds` maps the `R.id` values to the same slots as before.